The device duration formatter only accepts a time type whose name and accessor methods are unclear (c_2 with b(), c(), e()). Other device code is moving to the standard ThreeTen Duration, so callers holding a Duration cannot use the formatter, and no one can tell from reading it which units it pulls out. The formatter should accept a standard Duration. Its output must stay the same: at most two units, such as "1 d 2 h" for 26 h 5 min.

formatDuration picks at most two units from the duration it receives. If the whole-day count is at least one, it shows days and the remaining hours. Else, if the hours mod 24 are at least one, it shows hours and the minutes mod 60. Otherwise it shows minutes only. The unit labels come from ResourceIds.duration_d, duration_h and duration_min, and Locale.US fixes the number format. The problem is the type: c_2 and its b(), c() and e() accessors are unclear, and they do not match the Duration that the feed formatter now passes around. The feed formatter is being switched to Duration, LocalDateTime and ZonedDateTime in the same pass. Going by the comment's example, b() is whole days, c() whole hours and e() whole minutes, so they map to toDays(), toHours() and toMinutes(). I will keep the branches and the modulo arithmetic exactly as they are, not rewrite them with toHoursPart or similar, so the texts do not change.

The import changes, and every caller that passed the old type has to pass a Duration; I still need to check where those callers are. The to* methods truncate, so partial units are dropped as before. A zero or sub-minute duration gives "0 min". Tests should fix 26 h 5 min as "1 d 2 h", 90 minutes as "1 h 30 min", 45 minutes as "45 min", and exactly 24 hours as "1 d 0 h".